The reader status class for the Sky reader crashes when a reader reports fewer zones or relays than expected. Asking for the tamper, forced-open, held-open or aux zone status, or the lock or output relay status, on a reader whose lists are short throws an out-of-bounds exception. The intended fallback (a disarmed status, a null zone or relay, or a no-op setter) is never reached. Each of these accessors should return its fallback whenever the slot it needs is not present, so partially configured or minimal readers can be queried safely.

The class reads fixed slots out of two lists. Zones 0, 1, 2 and 3 hold tamper, forced open, held open and aux. Relays 0 and 1 hold lock and output/aux. Every getter, setter and zone/relay accessor guards its `get(i)` with a size check, and each check is off by one. The tamper and lock checks use `size() >= 0`, which is always true. So `getTamper`, `setTamper`, `getTamperZone`, `getLock`, `setLock` and `getLockRelay` call `get(0)` even on an empty list. The existing comment in `getTamper` already says so. The others use `size() >= i` before `get(i)`. That passes when the list has exactly `i` elements, and in that case index `i` is past the end.

The root cause is that the guard compares against the index instead of the count needed. To read index `i`, the list must have more than `i` elements. I'll switch every check to strict greater-than: `size() > 0` for slot 0, `size() > 1` for slot 1, and so on. Then each condition says what it means, and the fallback paths become reachable. `getHeldOpen` and `getAux` return `ZoneStatus.STATUS_ZONEDISALARM`, the zone and relay accessors return null, and the setters do nothing. The stale comment describing the bug goes away once the check is fixed.

Another approach would be to catch `IndexOutOfBoundsException`, or to route everything through one helper that fetches by index safely. Catching exceptions for ordinary control flow hides real errors. A helper is tidier, but it would restructure every method for what is really a one-character mistake repeated many times. Correcting the comparisons keeps each method's shape and return values as they are, so reviewing it is simple.

Edge cases. A list of size exactly `i` is the one that now takes the fallback instead of throwing. Larger lists behave exactly as before. Empty lists now give fallbacks for slot 0 too. I'm assuming `zones` and `relays` are never null. The fix does not guard against null, and where they are initialized still needs a look. The fallback bodies of `getTamper`, `getLock` and `getOutput` fall partly outside the lines I'm editing, so I should check that each returns a sensible default rather than something surprising.

Callers may have grown defensive try/catch blocks or their own size checks around these methods. Those would now be redundant but harmless. The base class `ReaderStatus` and any sibling reader-status classes probably follow the same pattern, so they are worth checking for the same `>=` mistake. Callers of `getTamperZone`, `getForceOpenZone`, `getHeldOpenZone`, `getAuxZone`, `getLockRelay` and `getAuxRelay` need to handle null, because they can actually receive it now.

A test should build instances with zone lists of sizes 0 through 4 and relay lists of sizes 0 through 2. For each slot it should assert two things. When the size equals the index, the getter returns the fallback, the accessor returns null, and the setter neither throws nor changes anything. When the size is one more than the index, the real element's status is read and written. The boundary case of size equal to index is the important one, since that is exactly what the old checks got wrong.